The composable card lambdas, like the recommendation card body under "Aktivitas Harian", are written against an unclear local interface, wf0, with a method named b. They should be ordinary Kotlin three-argument function types, so that Compose helpers and other Kotlin code can call them directly and readers know what they are.

RecommendationLambda holds a kind and a Recommendation. It implements wf0 and puts its content in b(scope, composer, changed). That method casts the composer to os, draws the title through gb2.b with the typography from composer.j(pg2.a), and adds the duration only when it is not empty. The wf0 interface is really a three-argument function under a private name, so the class can't be passed where Kotlin expects a Function3. The sibling lambdas have the same problem: ComposeLambda3, CategoryCardLambda, ScreenContentLambda1, RecommendationContent, ActivityStatLambda, and ScreeningBody, whose callbacks also move to Function0, Function1 and Function2.

I'll have it implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename b to invoke. The body stays the same. Keeping wf0 as an adapter would leave two names for one thing, so I'm replacing it outright and doing the same in the sibling classes. Callers that used to cast to wf0 or call .b() still need a look. A test should check that invoke still draws the title and leaves out an empty duration.